In the AdMob interstitial full-screen callback, the local variable that holds the loader's listener is called `listener2` in the dismissed, showed and failed branches. The suffix number says nothing about what the variable holds. Give these locals names that say they are the loader's listener, so the callback reads clearly. Nothing the callback does should change.

In `FullScreenListener`, each branch of the callback that reports to the caller reads `loader.listener` into a local named `listener2`. It checks that local for null and then calls `onAdDismissed(AdNetwork.ADMOB)`, `onAdLoaded(AdNetwork.ADMOB)` or `onAdFailed(adError.getMessage())`. The trailing "2" is unclear. It suggests a second listener, but there is only the one on the loader. I want to rename the local to `loaderListener` in all three branches so the name says where the value comes from. The same kind of cleanup is going into nearby classes such as `AppOpenManager`, `ResultCallback` and `AdManager`, where numbered locals become descriptive ones.

I keep the local copy instead of calling `loader.listener` directly. Reading the field once means the null check and the call use the same value even if the field is reassigned in between, so I only rename and leave the structure alone. The `break` statements, the log messages, the `Checks.checkNotNullParameter` calls and the `super.onAdDismissedFullScreenContent()` call all stay as they are. The name `loaderListener` has to be checked against each branch's scope so it does not collide with another name there. No test should change. Existing tests of the dismiss, show and failure callbacks should pass unchanged, and that pins down that behaviour is preserved.